In BaseActivity, the method that starts the blurred background behind panels and dialogs is called hideOverlay, and the one that removes it is called captureBackground. Both names are misleading. Rename the pair so each name says what it does, and keep the behaviour unchanged.

Today hideOverlay sets overlayActive with getAndSet and, only on the false-to-true transition, starts a BackgroundBlurTask. In other words, it shows a blurred background. captureBackground clears overlayActive and resets backgroundView's background resource, which drops the blurred bitmap. The names say roughly the opposite of what the methods do, so callers in TVRemoteActivity read confusingly: opening a dialog "hides the overlay" and closing multi-touch "captures the background". I want a pure rename to showBlurredBackground and removeBlurredBackground, with no change in logic. The guard semantics, where repeated calls start only one blur until the flag is reset, must stay exactly as they are.

Everything that references the old names has to follow. That covers the field javadoc and inline comment in BaseActivity. In TVRemoteActivity it covers the open and close paths for multi-touch, the source and tutorial activity launches, the channel, zap, editor and TV selection dialogs, the TV connection launch, and the javadoc on the multi-touch method. It also covers both teardown calls in FadeAnimationListener. Any other subclass or caller probably needs a search too. No behaviour changes, so the existing tests only need updating to the new names. They should still confirm that a second showBlurredBackground before removeBlurredBackground does not start another blur.